Classes added through the classifier accessor land in the owner's flat child registry instead of the namespace folder of their innermost owner, so namespace lookups miss them. Moving a class to another owner also leaves its entry in the old package folder. Both should keep folders accurate.

When a class is added, the add method registers the node with getOwner().getChildRegistry(). That registry belongs to the accessor's owner, whatever package the class is actually nested in, so a class inside an inner package never reaches that package's folder. ElementNode.resolve already files a node in the namespace folder of its innermost owner. Calling node.resolve() reuses that logic rather than working out the right folder here, and the comment should say classes are filed there, unlike the other add methods.

The owner-change path returns false when the new owner is the classifier model or null, so nothing moves in that case. Otherwise it currently calls getOwner().beginEdit(), which does not clear the class's entry from its current package folder. I plan to call getOwner().isReadOnly() in its place, with a comment saying it takes the class entry out of its current folder. That is an unclear name for a call with a side effect, so I still need to confirm isReadOnly really removes the entry, and whether anything beginEdit did must be kept. Both the NoParentElement branch and the normal branch depend on the removal. Tests should check that a nested class shows up in its inner package's folder and not the outer one, and that after a move only the new folder lists it.